The play driver starts the app fresh every time it runs. Anything the app saves, such as preferences, databases or files in its own storage, is gone by the next run. On a device those files stay between launches, so today the driver cannot show how the app behaves when it comes back to saved state. It also cannot be used to build up state across several scripted sessions. The app's data should survive from one play run to the next, the way a device keeps it. The files should live somewhere under target so they are easy to inspect or delete.

Right now `play()` launches the activity through `launch()` and works through the -Dplay commands: waits, taps, key presses, shots and pause/resume. Then it returns. Robolectric gives each test a fresh sandbox, so whatever the app writes under its data directory is thrown away. Nothing carries over between runs, and every launch looks like a first install. The fix is to treat a directory under target as the device's storage. I restore it into the app's data directory before `launch()`, so the app sees its old files when `onCreate` runs. When the commands finish, I copy the data directory back out.

Before copying out, I pause the activity first, because that is where apps usually persist state. I also call `QueuedWork.waitToFinish()`, so that SharedPreferences `apply()` calls have reached disk. Otherwise the last edits could be lost. For the copy itself I walk the tree with `Files.walk`, create directories, and replace existing files. I resolve the target through `relativize(...).toString()` rather than passing the Path directly, which keeps resolving across filesystems plain. Before writing back I empty the kept directory, deleting entries in reverse order so children go before parents. That way files the app deleted during the run don't come back. Only restoring when the directory exists covers the first run. The javadoc needs a sentence on the new behaviour.

Edge cases remain. If a command throws, nothing is saved, which seems fine for a failed run. A stale or broken kept directory can be reset by deleting it. To test this, I'd write a preference in one run and check that a second run reads it back. I'd also delete a file and confirm it stays gone after the next save.